HomeFragment no longer builds against the current APIs of its collaborators. The home view model now exposes the initially expanded groups through a function rather than a property, DiscountManager exposes the global and flash-sale discounts through getter functions, and the mission entry view is refreshed through a differently named method. The fragment needs to follow these APIs so the home page compiles, with its behaviour left unchanged.

HomeFragment reads three things as properties: viewModel.initExpandedPostions in scrollToInitialPosition, and DiscountManager.globalDiscount and DiscountManager.flashSellDiscount in onResume. It also calls binding.missionEntry.refresh(). These members have been reshaped elsewhere into getInitExpandedPostions(), getGlobalDiscount(), getFlashSellDiscount() and updateView(), so the old references no longer resolve. Other question fragments are being aligned with renamed view-model members in the same way. I could add compatibility properties or a refresh alias on the other side to keep this file as it is, but that would leave two names for one thing. Pointing the call sites at the new members is simpler and keeps one API.

Everything around the call sites stays the same. The null-safe chains on both discounts remain, so a missing discount still skips its block. The expired and available checks that decide whether the flash banner binds remain, as does the ordering comment about the shared bannerLayout. The posted group expansions still iterate over the second element of the returned pair. I still need to confirm that updateView() does what refresh() did for the mission entry, and that the getters return the same nullable types. A test should check that the initial expansions, the banner binding and the mission-entry update behave as they did before on resume.